When the server returns an empty "city" array, the community list does not clear. It stays on the previous results. On a first load with no adapter yet, the callback can crash. An empty result should clear the list when one is already showing, and it should never throw.

Right now the callback checks `resultList != null && !resultList.equals("")`. `resultList` is a JSONArray, so comparing it to an empty string is always false. The check passes for an empty array too, so the `else` branch that clears the adapter only runs when the array is null. An empty array therefore goes through parsing. `activity.communities` comes back with no entries, the size guard skips setting a new adapter, and the old list stays on screen. The `else` branch also calls `activity.helper.clear()` without a null check, which throws if no adapter has been created yet.

I'll test emptiness with `resultList.length() > 0`, so empty arrays reach the clearing branch. That branch gets a guard, `activity.helper != null`. The comment should then say that only an unparsed list keeps the current adapter. Tests should cover three cases: an empty array after a populated load clears the list, an empty array on the first load does not throw, and a non-empty array still sets a new adapter.